The push-message connection misbehaves in several ways. When the server ends the stream cleanly, the client never notices and never reconnects. Shutting down or restarting can still trigger a reconnect. The thread that hands received lines to the handler cannot be stopped, and every error makes its stack deeper. Lines can also be lost or cause errors when a restart clears the queue while lines are arriving. I want a clean disconnect to reconnect, close to stay closed, and the line handoff to be thread-safe and stoppable.

Today the network loop only acts on non-null lines. When readLine returns null because the server closed the stream, the loop does nothing and goes around again, so a clean end of stream never leads to a reconnect. I'll treat null as a disconnect: if state is stateConnected, call reconnect(), then break out of the loop either way. The exception path currently reconnects whenever state is not stateClosed. That is too loose, because any non-connected state, including one set during a restart, would start another reconnect. I'll tighten it to state==stateConnected and use the same guard on both paths.

The line queue is shared between the network thread (enqueueLine), the restart path (clear) and the reader thread, which checks size() and then calls remove(). A clear between those two calls makes remove() throw. I'll make enqueueLine synchronized and do the clear and a poll() under the same monitor, CoreMessage.this. A null result from poll simply means there is nothing to do, so the separate check-then-remove goes away.

The reader thread's outer catch calls run() recursively. Every exception adds a stack frame, and an interrupt is swallowed and the loop restarts, so the thread can never be stopped. I'll move the try inside the while loop. A bad line is then logged and skipped, and an InterruptedException, probably from a sleep in the polling loop, makes the thread return. Tests should check four things: end of stream while connected triggers exactly one reconnect, close() causes no reconnect, a malformed line does not stop later lines, and interrupting the reader thread ends it.